Activities tag their network requests with bare numbers such as 15147032, and each number has to be typed again in the matching onSuccess case. A typo or clash between two screens silently drops the reply. Each request code should come from one shared, named source per endpoint, so the send side and the receive side cannot drift apart.

Right now AnnDetailsActivity calls httpUtils.get with ApiCodes.getDetail and the literal 15147032. onSuccess switches on the same literal to parse a MoreApplyBean.MoreApplyResponse. The comment there already says the two must match, which shows how fragile this is. MyTeamActivity, MoreApplyActivity, RealName1Activity, ModifyNameActivity, ModifyWechatActivity and AboutUsActivity follow the same pattern with their own numbers. I'm moving all of these into one TagCodes class in the base package, with one constant per endpoint, named after the ApiCodes entry (getDetail_TAG and so on), except that getMessageList gets getMessageListn_TAG.

Switch cases need compile-time constants, so the tags have to be static final ints, not an enum or something computed at runtime. Putting them next to ApiCodes keeps the endpoint and its tag together. Each constant should keep its current numeric value. Any code that still uses a literal, or that compares against these numbers somewhere else, stays compatible, though that still needs a check. The old comments that cite the literal numbers now go stale. Every activity needs the new import. A useful check is that all tag values in TagCodes are distinct, and that each send and its case use the same constant.